In LoadAppsTask, the loop over the running-app list names its loop variable `processInfo`, even though each element is an `AppInfo`. Inside the same loop a real `ProcessInfo` (`itemInfo`) is built, so the code is easy to misread. Rename it clearly without changing behaviour.

The loop walks `list`, a list of `AppInfo`, and calls each element `processInfo`. It reads that element's `packageName` for the intent's `setPackage` call and for `getApplicationInfo`. It reads `pid` and `packageName` when it constructs `ProcessInfo itemInfo`. Having a variable named after one type while it holds another, right next to a real instance of that type, invites confusion. A later reader could easily mix up which object supplies the pid or package. I'll call it `runningApp`, which matches what the list holds and doesn't collide with any type name.

This is a pure rename within the loop body. The same fields are read in the same places, so the intent query, the `/system/` filtering and the item construction stay as they are. I only need to update every reference inside the loop so nothing still points at the old name. No test change is needed beyond confirming it compiles and the app list loads the same. The neighbouring files get similar naming cleanups, such as `context` in `onAttach` and `savedInstanceState` in `onCreate`.